When the player screen binds to the audio service with an auto-play request pending, it always starts a track. If the service is already playing, or is paused on this same playlist, reopening the screen restarts or replaces the user's playback. Auto-play should only kick in when nothing relevant is already loaded.

Today, once the service connection is made and the playlist is ready, the bound callback checks autoPlayTrack and then autoPlayFirst and calls playTrack unconditionally. It pays no attention to what the service is currently doing. Both flags are one-shot, but the first binding of a fresh activity still fires them. So if the service is already playing, or the user paused this same playlist, reopening the screen through a launch intent that asks for auto-play jumps playback to track 0 or to the requested index.

I'll compute one condition before either branch. Auto-play is allowed if the service isStopped, or if it isPaused and the service's getPlaylist is not the same playlist per isSamePlaylist. The flags are still cleared whether or not playback starts, so a skipped request doesn't linger and fire on a later reconnect.

The other Radio activities share this pattern, so they need the same guard. Some of them also have a refreshPlaylistView or setupPlaylistAdapter path that probably needs checking too.

Tests should cover four cases:
- stopped: auto-play starts
- playing: nothing changes
- paused on the same playlist: stays paused
- paused on a different playlist: auto-play starts